The native ad code in MainActivity calls the ad SDK through single-letter methods such as ad.t(), ad.l(), ad.j() and ad.h(), and its listener overrides callbacks named a, b, c and d. Nobody reading the code can tell which call fetches the title, which loads the ad, or which callback fires on load, so the code cannot be reviewed or safely changed. The rendering and loading flow should read in the SDK's descriptive names, with exactly the same behaviour as today. The other activities that use these ads need the same treatment.

In MainActivity, renderNativeAd first calls ad.t() and then inflates the layout. It fills the title, body and social context from l(), m() and o(). It shows the call-to-action button only when j() is true, using INVISIBLE rather than GONE. The button text comes from n() and the sponsored label from p(). The listener's a(Ad) skips any ad that is not the current nativeAd, and the method ends by calling h(). The comments already explain the intent, so I can match each letter to its meaning: t() detaches the previous view (unregisterView), h() starts the load (loadAd), a is onAdLoaded, and b, c and d are onAdClicked, onLoggingImpression and onMediaDownloaded.

I'm renaming in place, not wrapping the letter calls in helper methods. With helpers, the listener overrides would still carry meaningless names, and the code would not follow the SDK's own documentation. The mapping has to be consistent in every file. Trt_MainActivity uses the same NativeAdListener letters. The interstitial listener in Trt_TouchRetouchActivity maps its letters differently: there b and c are onInterstitialDisplayed and onInterstitialDismissed, and d and e are onAdClicked and onLoggingImpression. The AdListener in Trt_Image_Edite uses a() for onAdLoaded and interstitialAd.a() for show(). I'll also fix comments that mention the old letters, such as "Only callback a has a body" and "j() is false".

Behaviour must not move. The null and identity guard in onAdLoaded stays. The INVISIBLE choice stays. Only the title and call-to-action remain clickable. Each @Override must now match a real SDK method. If any name is wrong, compilation fails, so a clean build is the main check. Beyond that, a manual or instrumented test should confirm that a loaded ad renders its title, body and social context. It should also confirm that the button is hidden but keeps its space when there is no call to action, and that a stale ad's load callback does not render anything.